The PDF parser no longer compiles against the rest of the module or the PDF library it now targets. The document-security-store and signature-validation-information value objects in the vo package have moved to names without the ASC_ prefix, which the signer, the filled-signature-field value object and the signing response already use. The attachment handling also calls a static PdfReader helper that the library does not provide. The parser should build again and behave as before: it should read /DSS and its VRI entries and extract and strip embedded attachments, so signature validation and attachment handling keep working.

Today the parser holds a lazily built security store in m_objDocSecurityStore. getDocumentSecurityStore() fills it on first call. It resolves /DSS from the catalog whether the entry is indirect or direct, and for each VRI key it creates a validation-information object whose signature is the raw bytes of the PdfName. The signature-field loop reads this store once and passes the same instance to every filled field. Further down, the attachment code opens each embedded file with a second PdfReader, records it in m_listAttachments, and then calls PdfReader.killDirect(mainRef) so the stamper does not write the referenced object out again.

Both of those break the build now. The vo types the parser imports have been renamed elsewhere in the module, to DocumentSecurityStore and SignatureValidationInformation. ASC_FilledSignatureFieldVO's setter and getter, ASC_PdfSigner and PdfSigningResponse already take the unprefixed names. So the field type, the return type of getDocumentSecurityStore, the local variable in the field loop, and the per-VRI construction all have to use the new types. Separately, killDirect is not part of the PdfReader API the project is moving to. The neighbouring changes point to a move toward a plain library API: the signer drops the PdfDocumentSecurityStore import, stops calling setPdfSigLockDic, and gets the PDF/X conformance through ASC_Util. The library's static helper for dropping a referenced object is killIndirect, which takes a PdfObject, so mainRef can be passed unchanged.

I could leave a thin ASC_-prefixed subclass or alias in the vo package so the parser keeps compiling without edits. I won't. ASC_FilledSignatureFieldVO.setDocumentSecurityStore now accepts only the new type, and its VRI lookup casts iterator elements to SignatureValidationInformation. A second type that is not a subclass would either be rejected there or fail those casts at runtime. A plain rename across every user keeps one type flowing from parser to field. The rename is mechanical and changes no logic: the caching check, the indirect/direct resolution of /DSS and the VRI key handling stay as they are.

For the attachment path, I still need to confirm that killIndirect has the effect the old call was relied on for. It should null out the object behind mainRef so that the stamper does not write it, and it must not throw when mainRef is not an indirect reference. The comment next to the call names the method, so I'll update it to say killIndirect and keep its point about which reader's state the stamper writes. If the method turns out to ignore direct objects silently, attachments stored inline would stay in the output. I need to check that against the old behaviour.

Other callers of the renamed types outside this file probably need the same update. I'll search the module for any remaining ASC_DocumentSecurityStore or ASC_SignatureValidationInformation references, and for killDirect, before building. The cast in ASC_FilledSignatureFieldVO depends on the parser producing the new type, so the parser and that class have to change together.

A test should parse a signed PDF whose /DSS is an indirect object and one where it is direct. For both, it should check that the VRI entries come back with signature bytes equal to the PdfName bytes, and that every filled field receives the same store instance. A second test should take a PDF with an embedded PDF attachment and check that the attachment's data is captured and that the updated document no longer contains the removed object.